The dialog view tags are spread across the code as hand-typed string literals and compared by reference, so a setter and a checker can drift apart without anyone noticing. The web-view dialog should use the same shared tag definition as its checkers, and its clear background should be obvious when read.

Right now WebDialogShowRunnable tags the dialog with the literal "TAG_WEBVIEW" and sets the background to a bare 0, with a comment explaining that 0 means transparent. baseDialog checks tags with ==, and so do baseFrameLayout and ShowDialogRunnable. That only works because identical literals are interned to one object. A typo, or a tag built at runtime, would quietly fail the check. For the web view, that would mean baseDialog no longer sets the touch state to 1.

I am moving every tag to a shared constant on dialogCenter, which is probably being defined alongside this work. Here I use dialogCenter.WEB_VIEW_TAG. I keep the == comparisons rather than switching to equals(). That keeps the edit small, but it only holds if no raw literal is left anywhere, so every setter and checker has to change together. Color.TRANSPARENT has the value 0, so the background does not change and the comment is no longer needed. A test should confirm that a shown web dialog's tag is the same reference as the constant and that baseDialog applies the touch state to it.